The click dispatcher has no branches for kind 6 (the wish-edit description picker) or kind 8 (the login button). Both have a known intended behaviour, but they call members and helpers that neither the published libraries nor this tree provide, so as live code they break the build. The logic should be kept next to the neighbouring branches as readable, non-compiled reference, with comments that record its ordering and edge cases. That way it can be restored once the supporting calls exist. The file must still compile, and kinds 7 and 9 must keep working unchanged.

Right now `ClickListener` switches on its kind. Kind 7 calls `finishAfterTransition()` on a `MemberBindCellphoneInputActivity`, and kind 9 tracks "ClickEmailRegister" from a `RegistryCellphoneFragment`. Kinds 6 and 8 have no branch here. The intended behaviour for them is known. Kind 6 sets the wish-edit description text from the clicked view id. Kind 8 validates login input and submits it. Neither can compile as written, because they rely on members I can't count on: a nullable `binding` with `descriptionText`, `captchaGroup`, `account` and `password`, plus `requireViewModel()`, `isAccountInputEnabled`, `LoginUiUtils`, `LoginResult`, `switchLoginType`, `resetInputState`, `isCaptchaValid`, `loginWithEmailAfterCaptcha`, `handleError` and `showInputError`.

I see three options. The first is to invent those members on `WishEditFragment` and `LoginFragment` so the branches compile, but that means guessing signatures and behaviour in other classes. The second is to drop the branches, which throws away logic that is awkward to rebuild. The third is to park each branch as a block comment with a one-line header saying it is kept but not compiled. I'm taking the third. It keeps the build green and leaves kinds 7 and 9 untouched. It also matches how the related callback classes (`ClickHandler`, `TargetedCallback`, `EntireForumCallback`) handle the same situation, so a reader sees one convention everywhere.

Since the code won't run, the comments are what matter. For kind 6, I'll note that each of the three listed view ids picks its own string, and any other id falls to the else string. Every branch formats with the wish name. The `binding!!` means clicks only make sense while the view exists.

For kind 8, these orderings need recording:
- When account input is disabled, the account comes from the account store, not the text field.
- The empty check runs before any format check, so an empty account or password yields Empty.
- Email is tested before cellphone.
- In the valid branches, the login type switch and `resetInputState()` happen before the captcha check or any login call.
- A visible captcha group means the captcha must pass first. On failure, `CAPTCHA_VERIFY_FAILED` is reported under `ApiAction.DEFAULT` and no login call is made.
- The captcha path launches in `viewLifecycleOwner.lifecycleScope`, so destroying the view cancels it.
- InvalidFormat and Empty both show the error carried by the result itself.

The cellphone branch mirrors the email branch, apart from the login type and the login calls, and a short comment saying so is enough.

Nothing else in this file needs changing. Any imports the parked code would need stay out, since they would reference unavailable symbols. If imports get the same treatment, they also belong inside a commented block, as in the related callback class.

There's nothing executable to test in the parked code. What I can pin down is that the module compiles and that kinds 7 and 9 still behave as before. Once the supporting calls exist and the branches are restored, tests should cover the kind 8 rules above:
- An empty field gives Empty even when the other field is a valid email.
- An input matching both email and cellphone goes to email.
- With the captcha visible and invalid, `handleError` is called and no login method is.
- With the captcha hidden, the view model login is called directly.

For kind 6, a test should check that an unlisted view id gets the fallback string.